When a channel has no recorded shows, the channel view should display its "no shows in station" card. Today the card gets themed and filled with the message, but it never appears. Separately, re-theming on ChangeTheme events can fire more than once, or keep running, after the view sets itself up again. Both should be fixed so the empty state shows and theme updates stay single and clean.

In the no-records binding path, the view sets bindedNoRecords, then styles no_shows_item with colorB2 and sets title_textView to the no_shows_in_station_message string. It sets the card's visibility to View.GONE, so all that setup is never seen. That looks like a plain slip, because the rest of the branch only makes sense if the card is visible. The fix is to make it View.VISIBLE. The bindedNoRecords guard still stops repeat work. I should probably check whether another path hides the card again when records arrive. Otherwise it could stay visible after data loads.

The theme subscription assigns uiDisposable a new observeEvents(ChangeTheme) stream each time setup runs, overwriting any earlier one without disposing it. So applyTheme can run several times per event, and old subscriptions live on even after clean(). Disposing the existing uiDisposable before subscribing is the smallest fix and keeps clean() as it is. A test should pin down that the empty card is visible and that one ChangeTheme event after repeated setup applies the theme once.